The settop box component's channel handling is written with bare numbers: 42 for cycling the A/B switch and 212 for setting the B switch on or off and for reporting its state back. Other components use the same magic-number style. These numbers should be replaced with named channel values, so the mapping is readable and the command and feedback paths can't drift apart.

Right now the event handler switches on e.idx. For type 4 events, channel 42 calls settop.cycleABSwitch() and channel 212 calls setBSwitchOn(true). For type 8 events, channel 212 calls setBSwitchOn(false). Any other channel leaves ret at 0, including 42 on a type 8 event. The B-switch change listener reports state by calling MasterChannelOn or MasterChannelOff on the virtual device, using 212 again, written as a literal. The only link between the command side and the feedback side is that the same number is typed in several places.

I'll use CYCLEABSWITCH_CH and SETBSWITCHONSTATE_CH in every spot. That includes the feedback calls, so one name covers both directions of 212. The power, motor, module and video-conferencer components are getting the same treatment with names like SETPOWERPS_CH and SETMOTORPOSITION_LV, so I'll keep that naming pattern. The constants have to be valid compile-time values for use as case labels. I still need to check where they are declared and that the class can see them. Behaviour must not change. A test should confirm that 42 on type 4 still cycles the switch, that 212 on type 4 and type 8 sets true and false, that 42 on type 8 returns 0, and that feedback still lands on channel 212.